The brush, layer-canvas and sticker classes the photo editor relies on now live in reorganised packages. The editor's brush controller and the sticker item have also renamed some members. The seek bar listener that drives the brush-size, eraser-size, sticker-opacity and filter-intensity sliders still refers to the old locations and names, so it no longer builds. It should be brought in line with the new structure. Each slider should keep behaving exactly as before, so that painting, erasing, sticker opacity and filter strength are adjustable again.

BrushSeekBarListener switches on which slider moved. Case 0 passes the raw progress to setBrushEraserSize on the layer canvas, and case 1 passes progress plus 10 to setBrushSize. Both first cast the controller's canvas field to LayerCanvasView and do nothing if it is null. Case 2 changes the opacity of the editor's current sticker only when one is selected. Case 3 finds the selected filter and writes the value into the controller's filter view, cast to t4.d_2. The listener imports AdRequestParams, LayerCanvasView and StickerItem from app.brush and app.sticker. It reads brushController.canvasView and brushController1.filterView, and calls setOpacity on the sticker.

The controller class is now brush.AdRequestParams, and its views are called brushDrawingView and glSurfaceView. EditorTask and MagicBrushAdapter already read brushDrawingView, so this listener is one of the remaining stale references. I will point the imports at brush and sticker and read brushDrawingView and glSurfaceView. I will also call setAlpha, which is probably the sticker item's new name for the opacity setter. I could add old-named aliases on the controller instead, but two fields for one view could drift apart, and the other callers have already moved to the new names.

The null guards and the +10 offset stay as they are. I still need to confirm two things. First, that setAlpha expects the same value range setOpacity did, so the slider scale is unchanged. Second, that glSurfaceView really holds the t4.d_2 instance the filter case casts to. A test should check that progress 0 gives brush size 10, that the eraser gets the raw value, that opacity does nothing when no sticker is selected, and that the filter slider still updates intensity.